The click listener for the user details screen is hard to read. When it saves, it holds the first name, last name, date of birth and phone number in locals called st1 to st4. The form fields are held under names like address and city, though they supply the first and last name. Elsewhere there are names like de and itemList. Anyone changing the save logic has to keep mapping these names back to their meaning, and that invites mistakes. I want the locals renamed after what they hold, with no change to behaviour.

In the save branch (case 2), the listener reads four fields from the binding. It validates binding.addressField and binding.cityField first, and it validates both before checking either, so each one shows its own error. Then it takes the text of those two fields plus nameField and postcodeField. It copies userDetails with firstName from the address field and lastName from the city field. It sets dateOfBirth only when the text is non-empty and is all digits once slashes are removed. It handles the phone only when the postcode field's text is non-empty. The locals are address, city, st1 to st4, addressValid and cityValid. None of them says what the value is, and four of them say the wrong thing.

The root of the confusion is that the binding's view ids do not match their content. The real fix might be to rename the layout ids. That would reach into the layout and every other user of the generated binding, and I want this to be a local readability change. So I keep binding.addressField, cityField, nameField and postcodeField as they are. I name the locals after their meaning: firstNameField and firstNameValid, lastNameField and lastNameValid, then firstName, lastName, dateOfBirth and phone. With that done, the copy call and the date and phone checks read directly. The nationalNumber filter then works on phone instead of st4.

While I'm here, I also rename two smaller ones. In the date picker branch, the parsed Date is called de, which becomes parsed. In the else branch, the ChangePasswordAction is held in itemList, which is not a list, so it becomes action. None of these renames touch any call, condition or argument order, and the string resource id passed to getString stays the same.

There is one thing to check. The new local dateOfBirth in case 2 shares its name with the dateOfBirth used in the date picker branch. If that one is a property of the listener or of the fragment rather than a local, the new local would shadow it inside case 2. I need to confirm that case 2 never needs the outer value. From the branch as it stands, it only uses its own text from nameField, but I should still look at the rest of the branch and check for a compiler shadowing warning. The lambdas that run after the date is read should also be checked, so that none of them expects the other meaning.

Since behaviour should not change, the existing tests for this listener should pass untouched, if there are any. If coverage is thin, a test should pin down a few things. An invalid first or last name field stops the save, and both fields show errors. A date like "01/02/1990" is copied into dateOfBirth, while "1 Feb" is not. An empty phone field leaves the phone alone. If userDetails is null, newData stays null and nothing is saved. The change password path still navigates with the uppercased title.